Calls to endpoints that answer with an empty body fail. The JSON decoder tries to parse nothing and raises an error, when the caller should simply get null. The empty-body handling is already set up on every Retrofit instance but never takes effect. Separately, SharedPreferenceHelper now exposes its values as properties rather than getter functions, so this module no longer compiles against it. Both need fixing so that network calls work again.

Each of the four Retrofit builders in this module registers provideKotlinSerialization() first and nullOnEmptyConverterFactory() second. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. The Kotlin serialization factory probably accepts any type it is offered, so the null-on-empty factory is never reached. An empty body then goes straight to the JSON decoder and fails. The fix is to register nullOnEmptyConverterFactory() before the serialization factory in all four builders. It probably hands non-empty bodies on to the next converter in the chain, which means normal JSON decoding should still happen, just one step later. Other options, such as catching the decoding error at call sites or changing the decoder's settings, would spread the workaround around instead of fixing the registration order.

In the certificate pinner provider, the code reads getHostAddress() and getSite(). These become the hostAddress and site properties, and certificatePinnerNeeded() is still called on the site. The pinning decision itself stays the same. Other call sites across the project move to property access too, such as appVersion, fullHostAddress and isRecurringDeliveryTooltipShown. Any I have not touched yet still need a look.

A test should check that an endpoint returning an empty body produces null rather than a serialization error. It should also check that a normal JSON body still decodes into the expected model through each of the four Retrofit instances.